The listener interface for advanced argument editors is misspelled "ArgAdvancedEditorLisener" (a letter is missing). This misspelling appears in the public API of `ArgOwner` and its implementations. It should be spelled correctly, as `ArgAdvancedEditorListener`, so that callers can find it and use it without copying the typo. The add/remove listener methods should keep working as they do now.

The interface in package `dorlavik.arg` is declared as `ArgAdvancedEditorLisener`, and `ArgOwner` uses that misspelled type in `addArgAdvancedEditorActionListener` and `removeArgAdvancedEditorActionListener`. In `ArgOwnerAbstract`, both methods take that type. The firing loop also casts each element of `advancedEditorListeners` to it before calling `closed(e)`. The behaviour is fine; only the name is wrong. I am renaming the interface itself, and moving its file to match the new name, rather than adding a correctly named alias that extends the old one. An alias would leave two types to keep in step and keep the typo alive.

In this class, the two method signatures and the cast in the firing loop change. The copy-on-write handling of the `Vector`, with its clone and reassign, stays as it is. `ArgOwner` changes in the same way. Any other implementers, and any classes that implement the listener, probably need the same rename, and I still need to check for them. Since the change is only a rename, a successful compile across the project is the main check. A small test that registers a listener, fires a close, and confirms `closed` is called would also pin down the behaviour.